The UI code calls the Kotlin runtime's unit value and equality and null-check helpers through unclear aliases such as o3.n_2.a and C3.k_2.a. This makes the code hard to read. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, and behaviour should stay the same.

In ProfileFlagUpdater, the invoke-style method builds an updater through i, runs k with o3.n_2.a, and returns that same value. k sets WebScripts.ready by comparing the state's String with "p2" through C3.k_2.a, then returns o3.n_2.a. These aliases hide what they are. Judging by how they are used, o3.n_2.a is probably the unit instance and C3.k_2.a a null-safe equality check. I want the standard names Unit.INSTANCE and Intrinsics.areEqual, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Aliasing them locally would keep the indirection, so I use the standard types directly. I apply the same swap across StateAction, EpisodeSelectHandler, ListItemLambda, EpisodeNavItem and PlayerInfoPanel. In ListItemLambda, C3.k_2.c becomes Intrinsics.checkNotNull. I still need to check that areEqual treats null the same way as the old helper, since the state value can be null. A test should pin down that ready is true exactly when the state holds "p2", is false for other values and for null, and that k returns Unit.INSTANCE.